Rotating an oval component about a point other than its own centre only turns the oval in place. Its position never moves, so in a group rotation it stays where it was while the other components swing around the pivot. The oval's centre should orbit the given pivot as well.

Today rotate(rcx, rcy, radians) on BasicCompOval only subtracts the angle in degrees from prop.direction and then calls setGraphicData(). The pivot arguments are never used, so the oval spins about its own centre whatever rcx and rcy are. When the pivot is elsewhere, the shape ends up in the wrong place. I rotate the offset of (prop.cx, prop.cy) from the pivot by the angle and work out the displacement (mx, my) of the centre. I then add that same displacement to prop.x and prop.y, so the corner keeps its position relative to the centre. The direction update stays as it is.

I shift the corner by the centre's displacement rather than rotating it on its own. The oval's orientation is already carried by direction, so rotating the corner separately would probably apply the rotation twice. When the pivot equals the centre, dx and dy are zero, the displacement is zero, and the old behaviour is kept. A test should rotate an oval by π/2 about an outside point and check that the new centre and corner are correct and that direction drops by 90. It should also check that rotating about the oval's own centre leaves x, y, cx and cy unchanged.